The web-view fragments and other screens still make hand-written GrowingIO VdsAgent calls: URL loads, visibility changes and click handlers each send a duplicate report to an analytics agent. We want to drop this tracking so the screens do only their real work. That gets rid of the noise and the dependence on the GrowingIO SDK.

In ActivityWebViewFragment, initializeFragmentData calls mWvContent.loadUrl(mUrl) and then VdsAgent.loadUrl with the same view and URL. The title setup makes tvTitle visible and mirrors that to VdsAgent.onSetViewVisibility. The share button's onClick starts with VdsAgent.onClick(this, v). None of these calls changes what the user sees. They only feed the GrowingIO agent. I'll delete each of them along with the com.growingio VdsAgent import. The load, the visibility change, the title text and the share request stay exactly as they are. I'm not adding a wrapper or a no-op shim, because the goal is to drop the SDK rather than hide it.

The same pattern shows up in PayForAnalysisWebViewFragment, InviteFriendWebViewFragment, TokenDetailWebFragment and the comment-detail fragments. A few of those also call SensorsDataAutoTrackHelper.trackViewOnClick, and that goes too. Where a local variable was there only to feed VdsAgent, I'll fold it back into a direct call and drop any import that is no longer used. After that, a project-wide search should turn up no VdsAgent references, and the build should still compile. The GrowingIO dependency and its plugin setup probably need a look as well. A check should confirm that the web pages load, the title shows and the share button still works.